The event tracker only accepts property maps whose values are non-null. Callers that hold a value that may be missing, such as an optional URL or meta entry, have to strip or replace it before they can track a product, category, search, cart, order, identify or custom event. The shared base payload for track and custom events also carries nullable entries, such as a user id that may not resolve, and these do not fit the tracker's non-null maps. Nullable values should pass through from the caller, and the base payload should be merged as it is.

Right now every constructor and handler in EventTracker takes properties as Map<String, Any>. That covers productViewedEvent, categoryViewedEvent, productSearchedEvent, productAddedEvent, orderCompletedEvent, identifyEvent, identifyUserEvent, customUserEvent and productRemovedEvent. Each handler other than identifyEvent and identifyUserEvent copies the properties into a payload of the same type, puts it under KEY_PROPERTIES in a map built by commonMap, and serialises the result with JSONObject. commonMap creates a mutableMapOf<String, Any> and fills it through repository.basePayload(isCustomEvent). The top-level basePayload(repository, isCustomEvent) returns Map<String, Any?>, and its "user_id" comes from a runBlocking call that may give null. A non-null map cannot hold that result, so the type model and the data disagree.

The cause is that the non-null value type runs through the whole tracker. I will widen it to Map<String, Any?> on both constructors, on every private handler, on the local payload variables and on the containsRequiredKey extension. commonMap becomes a mutableMapOf<String, Any?> and calls basePayload(repository, isCustomEvent) directly, so the nullable return type carries over unchanged. identifyUserMap can keep Map<String, Any>, because basePayloadIdentifyUser returns non-null values. I will switch it to the direct call basePayloadIdentifyUser(repository) as well, so both builders read the same way. Both helpers become internal, and so does MovableApp.repository, which keeps the payload plumbing out of the library's public surface.

Another option the code suggests is to keep the non-null type and call filterValues on the base payload and the properties to drop nulls. I reject it because it silently changes what gets sent. A key whose value is null would disappear, and for a required key such as the product "id" the event would then fail containsRequiredKey and be dropped. Casting the nullable map to Map<String, Any> is worse still, because it only hides the problem. Widening the type keeps existing callers working, since Map is covariant in its value type and a Map<String, Any> is still accepted where Map<String, Any?> is expected.

There is an edge case. containsRequiredKey checks presence only, so a required key that maps to null now passes the gate and the event goes out. This follows the documented contract, which already lets empty strings and zero values through, but it means a null "id" can reach the backend. The other thing to watch is how JSONObject(Map) treats null entries, both at the top level and inside the nested properties map. Depending on the implementation, a null is either written as JSON null or skipped, and I need to confirm which happens on the runtime we ship. identifyUserEvent still ignores its properties argument, so only its signature changes.

Other code has to move too. SignalParams.identityId becomes Deferred<String?>, and the meta cast in ProductSearchedValidator reads as Map<String, Any?>, so both agree with the nullable model. Any public entry points that build properties and pass them to EventTracker probably need the same widening so that callers can actually supply nulls. I still need to look at them, and at any code that relied on basePayload being public.

Tests should check four things. A product event whose properties include a null value besides "id" is still sent, and the null survives in the JSON as the runtime handles it. A null under the required key does not block the event. When the user id resolves to null, the base payload still merges, and properties and event entries still override same-named base keys. A custom event with a null eventName still sends nothing, and identifyUser output stays unchanged.